ConfigurableStrategy is hard to read and maintain because the types and fields it depends on have opaque short names. The track-selection method works with unnamed selection, group, period and timeline types. It reads a track's bitrate through a bare field chain. The time-source code relies on two unnamed static fields, and the measurement callback takes an unnamed scope type. Refer to these by descriptive names that say what they are, so the intent of the code is clear to readers, and keep the runtime behaviour exactly as it is today.

Today createTrackSelections returns an array of as0 and takes a k92 period id and an x34 timeline. For each definition it reads definition.a.d[tracks[i3]].j, treats -1 as 0, and builds sorted bitrate rows and checkpoints from the values. It then builds one selection per definition. A null definition or an empty track array leaves the slot null. One track gives an aw0, and more than one gives a b4 built from a q44 group, the bandwidth source and that index's ea1 checkpoints. The f method and the toString-like branch for case 8 read rb2.j into an unused local, and f builds an r34 from System.nanoTime() minus rb2.i. The g method takes a t12 scope.

None of this is wrong in behaviour. The problem is that each name hides its meaning. The code itself shows what these things are: a selection result for a group of tracks, a group whose elements carry a bitrate, a timeline, a period identifier, a start-time value subtracted from nanoTime, and a measure scope passed to an arrangement split. I plan to give these types and fields descriptive names: SelectedTracks, MediaGroup with formats and bitrate, EventPayload, Timeline, TimeSource with initialValue and startTimeNanos, and MeasureScope. I will use them here instead of adding comments or local aliases. Comments would leave the opaque names in every signature, and aliases cannot rename fields.

Because the signatures change, the renames have to land in the declaring classes and in every caller and implementor. That covers the interface that declares createTrackSelections, the classes aw0 and b4 that must still be of the renamed selection type, and whatever else reads rb2 or implements the g callback. Those files need a look. The odd unused initValue locals still read the static field, probably to force class initialisation, so I keep them as reads of the renamed field rather than dropping them. The aw0, b4, ea1, t93 and r34 names stay as they are for now.

A test should pin down that behaviour is unchanged. A bitrate of -1 should still count as 0 in the sorted values. A single-track definition should yield a fixed selection and a multi-track one the adaptive b4 with its own checkpoints. Null or empty definitions should give null entries. The case 8 description should still be "TimeSource(System.nanoTime())". Compiling the whole project is the main check that no reference to an old name remains.